In OmniVideoTile, the parameter of the method that sets the badge text is named `label`, so the body reads `label.label` and `label.color`. That is confusing next to `binding.label`, the view. The parameter should be named for what it holds, a badge, with no change in behavior.

Today `setLabelText` takes a `Badge` called `label`. It hides `binding.label` when the badge's text is blank or whitespace-only. Otherwise it sets the text, makes the view visible, and builds the background from the badge color via `toColorInt`. The name clash is why the `binding.apply` block needs `this.label` to reach the view, and why `label.label` and `label.color` read oddly beside it. Renaming the parameter to `badge` makes each reference say plainly whether it means the data or the view. It is a local rename, so callers, which probably pass the argument by position, need no change. Even so, I should check whether any call uses the named argument `label =`, since that would break.

I keep the `this.label` qualifiers as they are. They still point at the binding's view, and leaving them avoids touching more lines than needed. Behavior stays the same. A blank label still hides the badge, and an unparseable color still throws IllegalArgumentException from `toColorInt`. Existing tests for the blank and non-blank cases should keep passing without edits.